When the SignalR connection comes back, the incoming call join is re-sent whenever the incoming call screen is "ready" with an unhandled call response. It should instead re-send only when that screen was opened from the call notification. This stops reconnects from rejoining in the wrong situations.

On connect, the handler takes IncomingCallActivity.instance. If the activity's isReady flag is set, its callResponse is non-null and callHandled is false, it builds a SendCallRequest from the RoomCreateOrJoinResponse and re-sends the join. isReady says nothing about how the screen was opened, and that origin is what decides whether a re-join on reconnect makes sense. So I am gating on whether the activity came from the call notification, read through getFromCallNotification(). I keep the null checks on the instance and callResponse and the !callHandled guard, so a handled call still cannot join the room twice.

The activity has to expose that origin. It probably needs a field set from the launching intent, and I still need to check where the notification starts the activity. The comment above the condition has to describe the new rule. A test should cover a reconnect while the screen came from the notification with an unhandled response, which sends one join. It should also cover a screen opened another way, or a call already handled, which sends none.